The main screen's code is hard to follow because many names describe the wrong thing. The two digital-font counters in the bottom bar are named as resolution width and height but show the total and abnormal face counts. The clickable "signup" view, the field holding the visible-light centre Y value, the field holding the local server launcher, and several locals and parameters have vague or misleading names. Lookups are also full of redundant casts. Please make the names say what they hold and drop the noise, with no change in behaviour, so that later work on this screen is less error-prone.

MainActivity works, but its names mislead. `resolutionWidthText` and `resolutionHeightText` are bound to the `resolution_width_text` and `resolution_height_text` layout ids. The only values ever written to them in `updateResolutionText` are `statics.total` and `statics.abnormalCount` from `queryHomeStats`, so they are the total and abnormal counters. The method itself is also misnamed, because it refreshes the face adapter and those counters. `count` is filled from offset 2 of the onVLCenterPoint payload and passed to `previewController.setCenterY`, so it is the centre Y value. `dataStore` holds a `ServerLauncher`. `actionText` is the view bound to `R.id.signup` that starts things on click. I'll rename each one after what it holds: `totalCountText`/`abnormalCountText`, `updateFaceListAndStats`, `centerY`, `serverLauncher`, and `noSignalText`.

I'll rename fields and methods, not the layout ids. The ids live in XML, and changing them would spread the work into resources for no gain. So `totalCountText` still binds `R.id.resolution_width_text`. That mismatch is acceptable for now and can be cleaned up separately. The same goes for the `"key_dcwkg"` preference key: I'll rename only the local boolean it feeds, to `pointTempEnabled`. A stored key must keep its exact string or saved settings are lost.

Other small cleanups fit the same pass. The `(TextView)`/`(ImageView)`/`(LinearLayout)`/`(CameraMaskView)`/`(RecyclerView)` casts on `findViewById` are redundant if the generic form is in use, which the existing uncast `dayText = findViewById(...)` lines suggest. The `(int)` on the bottom-bar height is redundant because `width * 120 / 1920` is already integer arithmetic, so it still gives 67 for a 1080 px width, as the comment says. The layout manager local is named `staggeredGridLayoutManager` but is an `ArLinearLayoutManager`. `initIrType(boolean mode)` clashes with `irDisplayMode`, and its own javadoc says the flag means "after settings changed". `updatePreviewState` only sets `cameraStarted = true`, so `markCameraStarted` fits. `cameraCallback` is the device-connect listener, not the camera callback registered right after it, and renaming it to `deviceListener` removes that confusion. The `final` modifiers on the surface callback parameters add nothing, and the English date branch shadows the `dateFormat` field with a local of the same name. Renaming that local to `englishDateFormat` removes the shadowing.

Several renames reach other classes, and those classes must change in the same pass or the build breaks. FaceFrameListener writes and reads `activity.count` directly, so it has to use `centerY`. Its comment about the value being read later on the UI thread still holds. The negative button's `RestartOnClickListener` becomes `RestartDeclinedListener`, which means renaming that class. Whoever calls `updatePreviewState`, probably CameraOpenCallback or RefreshHandler, needs a look and an update. Anything else touching `dataStore`, `actionText` or `cameraCallback` from the package should be searched for too. The sibling classes (HidMessageTask, ConfigActivity) are getting the same kind of naming pass.

Edge cases are few because nothing changes at runtime. The one thing to check is that no reflection, saved-state key or log parser relies on the old field names. The log line in `initIrType` keeps its `"initIrType--mode--->"` text, so any grep on logs still works.

A test should pin down that behaviour is unchanged. The two counters should show `total` and `abnormalCount` when the camera cache is enabled and keep their old values when it is not. A click on the signup view should still reach `onStartClick`. A centre-point payload should end up in `setCenterY` with the value at offset 2. The bottom bar height should still come out as 67 for a 1080 px screen. A clean compile across the package is the main guard that every cross-class reference was renamed.